The investment entry screens call the shared formatting and error helpers by different names for the same job. Errors get cleared through hideError in some places and clearTextInputError in others. Integers are parsed with parsePercent in one screen and parseNumber in another, and amounts go through parse in one place and parseCurrency in another. The helper APIs are being unified, so every screen has to use the single agreed name for each operation. Otherwise the screens will not build against the helpers, and the copies will keep drifting apart.

In this fragment, the "new percent" field is read through CurrencyFormatter.parsePercent when the text is not empty, and 0 is returned when it is empty. The remaining-percent label is built with CurrencyFormatter.formatRemainingPercent, and the field error is dismissed with TextInputErrorHelper.hideError. The sibling screens reach similar helpers under other names. The percent buy screen uses parseNumber and formatNumber. The dollar screens use clearTextInputError, showTextInputError, isBelow, hasValue, toCanonical and formatCurrency. The helpers are moving to one vocabulary, and that forces a call-site update everywhere.

For this file, the new-percent parse moves to parseInteger, the same name the percent buy screen now uses for its integer percent. The remaining-percent text moves to formatPercent, and hiding the error moves to clearError. I am keeping the behaviour around these calls. The empty-string guard that returns 0 stays. The Save button is still re-enabled right after the error is cleared, and the requireNonNull(getView()) assumption stays, because these helpers only run from the text watcher and the Save click. I am not adding local wrappers or keeping the old names as aliases. That would keep the drift going. The point is to have one name per operation.

Before switching I still need to check the helper bodies. parseInteger has to accept the same input as parsePercent did and reject the same input, for example a stray "%" sign or decimals. formatPercent has to produce the text formatRemainingPercent did, including any percent sign, since the format string wraps it. The other fragments that use the old names need the same update. A test should pin the remaining-percent label for a sample value, and it should check that empty input parses to 0 and that an integer string parses to its value. It should also check that after a valid entry the error text is gone and Save is enabled.